The registration information screen schedules its info page load from onResume with a 200 ms delay. That pending load is never cancelled. If the user leaves the screen within the delay, it can still run against a fragment that is no longer active. Leaving the screen should cancel the pending load. It should also stop relying on the deprecated no-argument Handler constructor.

Today onResume calls Handler().postDelayed. This creates a fresh Handler each time, bound to whatever looper the calling thread has, and posts a block 200 ms out. That block calls webviewInfo.loadUrl with infoModel.getRegistrationInfoUrl() and assigns the client. Nothing keeps a reference to that Handler, so nothing can cancel the block. If the fragment is paused or torn down before the delay ends, the load and client setup still fire. Resuming quickly several times also stacks up several pending loads.

I'll keep one Handler as a field, built explicitly on Looper.getMainLooper(). That removes the deprecated implicit-looper constructor. It also gives me a handle that onPause can clear with removeCallbacksAndMessages(null) before calling super. Cancelling in onPause matches posting in onResume, so each resume schedules again. A test should pin down that pausing within 200 ms means loadUrl is never called. It should also check that resuming again still loads the page once.